The shipping, billing and syva DTOs no longer build against the updated nested address and phone-number types. They need to compile again and keep their current behaviour: copy only the inner address or number into the entity's existing nested object, never replace that object.

In `UserShippingAddressDto`, when the DTO has an `address` or a `phoneNumber`, the mapping writes into the entity's existing nested object with Kotlin property syntax (`address.address = it.address`, `phoneNumber.phoneNumber = it.phoneNumber`). The comments say this is on purpose: the nested object stays and only its one field changes. The nested types probably now expose that value only through explicit `getAddress`/`setAddress` and `getPhoneNumber`/`setPhoneNumber` methods, so the property form no longer resolves. I call those accessors directly and keep the copy-into-existing approach. Assigning the whole nested object from the DTO would be simpler, but it would drop any other state the entity's nested object holds.

The same fix applies to `UserBillingAddressDto` and `UserSyvaZaDto`. In billing, `defaultAddress` also becomes `isDefaultAddress`, which suggests the entity's boolean accessor is now named that way. A test should build an entity from each DTO and check three things: the nested object is the entity's own instance, its inner value equals the DTO's, and a null DTO field leaves the nested object as it was.